When a vanished staff member opens a container silently, the chest menu they get does not reflect the real container well. A double chest shows only the half that was clicked. The menu is also built without any link to the underlying container, so it only shows copied items and is not tied to the real inventory. Silent opening of a double chest should show both halves as one large chest, and the menu should be built around the actual container, so staff see and interact with real contents.

Right now the silent-open path resolves the clicked block through `craftWorldGetHandle` and `blockPosCtor`, fetches a single block entity with `getBlockEntityMethod`, and sizes the menu from its `getContainerSize`. For a double chest that gives only one half. The `ChestMenu` is then built with the four-argument constructor that takes a menu type, id, player inventory and row count but no container. Items are probably copied in afterwards, so the menu is not connected to the live block entity.

To fix the double chest case I check whether the Bukkit state is a `Container` whose inventory is a `DoubleChestInventory`. If so, I fetch the block entities at the left-side and right-side locations and wrap them in `net.minecraft.world.CompoundContainer` via reflection, passing `containerClass` twice. The existing size lookup then gives the combined size, so the row count follows without more code. A small `blockEntityAt` helper keeps the two lookups from repeating the position construction. Doing this at the NMS level, rather than merging Bukkit inventories, keeps one container object that the menu can hold directly.

Then I switch to the constructor that also takes a container, passing `nmsContainer`. One risk is that `nmsContainer` can still be null when no block entity exists, and I need to check whether `ChestMenu` accepts null there. I also need to check that the later item-copy block does not fight with a menu that already reads from the container. Tests should open a single chest and a double chest from either half, checking the row count and that changes made in the menu show up in the real chest.